The follow-request detail screen refers to its layout, theme styles, view IDs, drawables and strings only by raw integer numbers. Nobody can tell from the code which view or image a number means. Worse, the numbers are only correct for one particular set of resources. Adding, removing or renaming any resource can silently reassign them, so the screen may inflate the wrong layout, fail to bind with a "missing view" error, or show the wrong rating image. The screen should refer to every resource by its name so that it stays correct as resources change.

Right now FollowActivityLayer2 hardcodes every resource reference as a bare int. It passes one to setTheme for the dark and light branches and one to the layout inflater. The long bind block sets missingId and calls ViewFinder.findChildViewById for each view using numbers. The same goes for the send-button drawable set after a photo result, the ref-code label and no-messages strings, and the six rating images chosen by point 0 through 5. None of these numbers says what it points at. Resource IDs are assigned at build time, so they are not stable. Any change to the resource set can shift them, and this class would then keep the old values with no compile error.

The fix is to use the generated R constants. R.style, R.layout, R.id, R.drawable and R.string already hold these IDs. Referring to them by name makes the compiler check that each resource exists, and the values track the resources on every build. That requires importing com.prideza.android.saapa.R, because this class lives in the follow_request subpackage. I could instead move the screen to generated view-binding classes. That would also remove the hand-written lookup chain, but it is a much larger change, and it would alter the missingId and break-bind error path this screen depends on. I keep the existing structure and only swap each number for its name.

Each name has to be matched to exactly the ID the number stood for, or behaviour changes quietly. Several IDs are shared with other screens, and I need to use the same names for them. The number used in this file for the ImageView held as editIcon is also the back button's ID elsewhere, so it becomes R.id.backButton. That variable name is unclear, but I leave it alone. Likewise the toolbar, the screen title text and detailButton use shared names rather than follow-prefixed ones. The same style IDs appear in the other activities, so Theme_Orange_Dark and Theme_Orange_Light must be used consistently across all of them.

Some lookups only check that a view is present and keep nothing in the binding: the steps, messages, docs and rating layouts, the guideline, the header image and several labels. They still need names that exist in the layout, or onCreate throws. The ordering of the lookups and the missingId assignments stays the same. The final CoordinatorLayout cast on the root, the concat of the ref-code label with a space and refCode, and the IndexedComparator(9) sort are unaffected.

Other activities carry the same pattern and get the same treatment, including AdditionReductionActivity, BlackoutShowActivity and RegisterMobileActivity. Each one needs the R import if it is outside the base package. I still need to confirm that every name I choose is actually declared in the corresponding XML, including the layout for this screen and the drawables rating_0 through rating_5 and send_button_enabled. Otherwise the build fails. The deprecated getResources().getDrawable call stays as it is.

A test should check that the project compiles with every reference resolved. It should launch the screen under both theme preferences and confirm inflation and binding finish without the missing-view exception. The ref-code text should start with the label string. With no messages, the adapter should hold the no-messages string. Each rating point from 0 to 5 should show its matching drawable. After a result with requestCode 4, resultCode -1 and a non-empty photo list, the send button should be enabled with the expected background.